This observer still carries a branch for PayPal Checkout's snapping recycler view, which is library code that no app code selects, and it imports that library's internal classes to do so. It also points at places that no longer match the project. BrowseFragment and SubscriptionState are imported from old packages. Trailer settings are read through an old session-manager accessor. The "nothing to play" case calls an old dialog helper. I want the observer to depend only on app code and the current project layout, so that it builds again. Every branch the app really uses should behave exactly as it does today.

The observer switches on the `mode` fixed at construction. Mode 0 forwards a SubscriptionState to `StreamingetailsActivity.onSubscriptionChanged`. Mode 1 hands a ContingencyEventsModel to `PayPalSnappingRecyclerView.l`. Mode 2 takes a UserAuthInfo. On SDK 25 it shows a SafeToast with "Aboneli\u011finiz sona erdi !" and a listener attached; on other levels it shows a plain short Toast. Modes above 4 expect a Media and a TrailerPreviewActivity. They pick a trailer path from the default-trailer setting. When nothing is playable, they fall back to an access dialog.

Mode 1 is the odd one out. It exists only to serve a PayPal Checkout view, and no app code constructs this observer with that mode. Its two imports tie the file to the library's internal classes. The companion StreamingDataObserver has the same problem with ids 1, 2 and 6, so I am clearing both files together. That file also stops using its old PayPal observer for the expired-subscription path and now builds this class with mode 2. Mode 2 therefore has to keep working unchanged.

The other references are stale too. BrowseFragment now lives in `app.ui.browse2`, and SubscriptionState now lives in `subscriptions`. The session manager exposes its settings through `loadConfig()`, not `getSettings()`. The dialog for a missing stream is `AccessDialogs.showNoStream`. The SDK 25 toast listener also needs to point at the class that exists now, `androidx.datastore.preferences.protobuf.u0_2`. What that class is named for is unclear, but it is what the toast should get.

I could keep case 1 as an empty stub, or renumber the modes to close the gap. I'm doing neither. A stub keeps a dead value alive. Renumbering would break callers, since they pass literal mode numbers, including the new `(homeFragment2, 2)` call. Deleting the case and noting in the class comment that mode 1 was library-only makes it clear why the numbering skips. The trailer logic is untouched apart from the accessor and dialog names. "All" still goes straight to `playYoutubeTrailer`. "Youtube" still tries the trailer URL, then the preview path. Any other value still uses only the preview path.

One edge case: with case 1 gone, a stray mode 1 would probably fall through to whatever the switch does for unmatched modes. That likely means the Media cast, which would fail. No caller passes 1, so that is acceptable, but it is worth a grep across the project to confirm. I should also check that `loadConfig()` returns an object that still has `getDefaultTrailer()`.

A test should pin down several things:
- **Mode 2 on SDK 25:** it shows the SafeToast with the exact text and a listener set.
- **Mode 2 on other SDK levels:** it uses a plain Toast.
- **Default trailer "All":** it calls `playYoutubeTrailer` with the trailer URL, name, backdrop and preview path.
- **Default trailer "Youtube":** with an empty trailer URL and a preview present it plays the preview; with both empty it shows the no-stream dialog.
- **Any other default:** with an empty preview it shows the no-stream dialog.